App logs produced while a request or job runs on a thread are not kept anywhere that other code on that thread can reach later. Code further along in the same thread needs the app logs in the order they were created, for example to flush or inspect them together. The collection must start empty for each new unit of work, so logs from one run never leak into the next run on a reused thread.

LogContext already keeps per-thread state in ZSecThreadLocal fields: the access log, the parent workflow log, and the current and parent app-log sequence numbers. The existing reset clears the two sequence numbers so numbering restarts from 1 on the next log. Apart from the parent workflow log, nothing holds the AppLog objects themselves, so anything that wants them later in the thread has no way to reach them. I'll add one more thread-local holding a list of AppLog. It is created lazily on the first add and appended to, which keeps insertion order. The getter returns the list as it is, so it is null when nothing has been added, and callers must handle that. A clear method removes the thread-local.

The same reset that clears the sequence numbers also has to call the clear. Threads come from pools, and without this a later task would see stale logs. Which callers add to the list and which read it still needs a look in the other files. A test should check three things: logs come back in the order they were added, the getter returns null before any add, and after the reset the getter returns null again.